The file preview screen's share and download code does not build cleanly against the project as it stands. The share chain relies on short, unclear names (`o`, `b`, and one-letter methods) that no longer resolve. It also points at `SchedulerProvider` and a download-progress listener under names and packages that do not match the project. The share flow should again delay briefly, copy the file under its display name off the main thread, and report back on the main thread. The attachment download should keep reporting progress and completion.

`FilePreviewActivity` shares a file by first copying it into a `share/` folder next to it, under its display name. The chain starts from the local path and waits 1000 ms. It then moves onto an IO scheduler, runs `copyFile`, returns to the main thread and hands the result to `SaveFileConsumer`, with `LogErrorConsumer` for errors. Today this chain is written through imports like `c.a.o` and `io.reactivex.android.b.b` and methods named `a` and `c`. It is unclear what those resolve to, and they probably do not match the RxJava and RxAndroid artifacts the project uses. `SchedulerProvider` is imported from a `rx` subpackage via `getInstance().io()`, which probably does not match its current location or API either. Likewise, the download callback extends `FileDownloadProgressListener`, while the project's listener class is `FileDownloadListener`.

I map each step to its real operator: `just`, `delay`, `observeOn` the provider's `ioScheduler`, `map` for the copy, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I keep the aliases `o` and `b` on the imports, so the chain reads as the same shape and nothing else in the file has to change. I could instead swap the IO hop for `subscribeOn`. But `delay` already moves emission off the caller's thread, so `observeOn` is what guarantees the copy runs on the IO scheduler. I also need `SchedulerProvider` to expose `instance.ioScheduler`, which still needs a look in the other package.

The download listener is subclassed anonymously here to override `completed`, so `FileDownloadListener` has to be `open`. That is a small change in its own file. A test should pin down three things: `copyFile` runs off the main thread, `SaveFileConsumer` receives the copy on the main thread, and a copy failure lands in `LogErrorConsumer` rather than crashing.